The exit test in MainActivityTest carries its own private pressBack helper. It fetches the latest alert dialog and checks that it shows, which is the same work WebViewManagerTest already does to find and click dialog buttons. After each click it also idles the activity's looper by hand. This duplicated dialog handling should be dropped so the test suite has one way of clicking dialog buttons and letting their listeners run.

Right now MainActivityTest.exit calls pressBack, which dispatches a KEYCODE_BACK down event, grabs ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing and returns it. The test then calls performClick on the negative or positive button and idles the activity's main looper through shadowOf. WebViewManagerTest already has private dialog() and click(int) helpers that do the same thing: assert the latest dialog shows, click the button, then idle Looper.getMainLooper(). I'll make those two package-private, and give click a doc comment that says it clicks a button of the showing dialog and lets its listener run. Then MainActivityTest can use click directly instead of keeping a copy. Both tests probably share a package, since package-private access from MainActivityTest depends on it.

Once pressBack is gone, exit builds one KeyEvent for the back press and dispatches it twice, once for each round. Each dispatch is followed by WebViewManagerTest.click, so the "dialog is showing" check still runs before each click, inside dialog(). The AlertDialog import is no longer needed and goes away. The assertions stay the same: after the negative button, the dialog is dismissed and the activity is not finishing. After the positive button, it is finishing and its task has moved to the back. Idling the global main looper should be the same as idling activity.getMainLooper() under Robolectric.